The loading animation on the result page calls its animation view through short, unclear method names, o() and g(), where the view's own named methods for starting and stopping playback should be used. The calls should be readable, and the animation should still start on attach and stop on detach.

In the loading setup, the view loads "save_loading_data.json" and sets the repeat count to -1 so it loops. It then starts playback right away and adds an attach-state listener that starts it again on attach and stops it on detach. Each of those steps goes through the opaque calls o() and g(). Nobody reading it can tell which one starts and which one stops, and that makes lifecycle bugs easy to miss. I will call playAnimation() and cancelAnimation() instead. They probably match what o() and g() did, though I still need to check that in the view class.

The behaviour should stay the same. The call order is unchanged, and the surrounding try/catch still handles failures, so per the comment the view is hidden rather than left static. Other callers of o() and g() in the project probably need the same renaming, and I need to look at the view type too. A test should check two things: the animation runs while the view is attached, and it stops after detach.